Tapping "Rate" in the options dialog on a device with no app store installed crashes the app, because nothing can open the store link. The button should still work there: when no store app is present, the app's store page should open in whatever can show it, such as a browser.

Right now rateThisApp builds an ACTION_VIEW intent with a market://details?id= URI for the package name and passes it straight to startActivity. The comment above it already says that with no handler for the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches that exception, so the app goes down on devices or emulators without a store app. I could check first with resolveActivity through the PackageManager. Catching ActivityNotFoundException is simpler, though, and it matches the failure the comment already describes. The fallback is the https Play details page for the same package name, so a browser can show it. The second startActivity is not guarded. If even a browser is missing, it still throws, and I'm accepting that. I also need to update the comment so it describes the fallback instead of the crash.

A Robolectric test should turn on checkActivities so unresolved intents throw. It should register a ResolveInfo only for the https details URL, so the market: intent fails. Then it opens the options dialog, clicks rateButton, and asserts that the next started activity's data equals that page URI.